In TUserInfo, the methods that read and write a user's slot in the ini store all keep the slot key prefix in a local variable named `str`. This happens in logout, Save, Load, updateScore and the method that builds the list of used slots. The generic name hides what the value is, the prefix every stored key is built from, and makes these methods slower to read and review. The variable should be named for what it holds in every one of these places. Behaviour, key names and stored data must stay exactly the same.

Every persistence method in TUserInfo follows the same pattern. It takes a slot identifier, either this.slotId or "SLOT" plus an index in the listing loop, stores it in a local called `str`, and then joins that prefix to fixed suffixes such as "used", "uid", "userid", "compid", "token", "score" and "signon" to form ini keys. logout also passes the same local to IMJString.isEmpty as its early-return guard. The code works. The only problem is the name: `str` says the value is a string and nothing about its role, and it appears dozens of times across five methods.

I will rename the local to `slot`. It holds a slot identifier, and the field it copies from is already slotId. I am not renaming it to `prefix` or `key`. `prefix` describes how the value is used rather than what it is. `key` would be misleading, because the actual keys are the concatenated results. I also considered dropping the local and concatenating this.slotId directly. That would make the lines longer and would not work in the listing loop, where the slot name is computed and has no field behind it until info.slotId is assigned. Keeping a local with a clearer name fits all five sites.

The rename has to be complete and purely mechanical. Every concatenation must keep its suffix exactly as it is, because the ini keys are the persistent format. A changed suffix would make Load miss data written earlier. Some suffixes differ from the field names: the uname field is stored under "title", encrypt_id under "userid", user_photourl under "photo" and lastSignOn under "signon". That mismatch is unclear but it is part of the stored format, and I leave it alone. The getString calls in the listing loop that take no default value stay that way too. I am not touching the logout guard, the order of calls, or the ini.commit() at the end of each writer.

For edge cases, each local is scoped to its own method, or to one loop iteration in the listing method. The new name therefore cannot shadow or collide with anything across methods. I still need to check that no field or parameter called `slot` exists in this class, since a clash inside one of these methods would change which value is read. The listing loop also declares `info`, and that is unaffected. Nothing outside the class can see these locals, so no other file needs to change.

I am limiting the rename to these five methods. Any other `str` locals elsewhere in the class are a separate decision, and I don't want this change to grow into a broader cleanup that is harder to review.

A test should show that storage behaviour is identical. Save a TUserInfo with a known slotId and field values, then Load it into a fresh instance and check that each field round-trips. Call updateScore and confirm that score and signon are persisted. Call logout on a used slot and confirm that "userid" and "uid" are cleared for that slot. Build the slot list and check that it returns only slots marked used, with slotId set to the "SLOT" plus index form. If these tests pass before and after the rename, the stored key format has not changed.